The calendar screen does not build against the Android support library. Its class refers to fragment, fragment-manager, pager-adapter and page-listener types and methods by short, unclear names (g, l, o, ViewPager.f, a(), b(), setCurrentItem$2563266, the field z) that do not match the library's public API. I want it written against the standard support library names, as the neighbouring calendar page fragment and the item-guide activity are being done, so the project compiles. Paging through months, carrying the selected day across pages, and looking up cached month pages should all behave exactly as before.

Today the calendar fragment extends a class called g. It overrides a two-argument a(LayoutInflater, ViewGroup) to inflate its layout, and builds its pager adapter from a().c(). The adapter extends o and keeps a manager typed l. Month pages are created with g.a(context, name, null), and a page's tag is read from the field fragment.z. Cached pages are found again through fragmentManager.a(key). The page listener is a ViewPager.f whose callbacks are a(int), a(int, float, int) and b(int), and the pager is moved with setCurrentItem$2563266. The reason for these names is unclear. What matters is that none of them line up with the public support-library API, so this class probably won't compile against it. The page fragment and the item-guide activity have the same problem and need the same treatment.

The fix is to use the real names the library exposes. The fragment extends Fragment and inflates in onCreateView. That method takes a third Bundle argument, so Bundle needs importing. The manager comes from getActivity().getSupportFragmentManager(), the listener is an OnPageChangeListener, and both setCurrentItem calls use the plain method. The adapter extends FragmentPagerAdapter with getItem, instantiateItem and getCount, and holds a FragmentManager. It creates pages with Fragment.instantiate, reads the tag with getTag(), and looks pages up with findFragmentByTag.

I want a mapping one-to-one with what is there, not a redesign. I could switch to FragmentStatePagerAdapter, or construct CalendarFragment2 directly with new, as the item-guide activity does. I could also have the adapter hold live fragment references instead of tags. I'm not doing any of these. Keeping the non-state adapter, Fragment.instantiate and the tag map leaves the behaviour where it is. The tag map also matters because the fragment manager may hand back a restored fragment rather than the one getItem created. A live reference could go stale in that case; a tag lookup asks the manager for whatever it currently holds.

Edge cases to preserve. instantiateItem must still set host and monthOffset (position minus 24) on every call, because the superclass may return a restored fragment. getCachedFragment must keep returning null both for positions never instantiated and for stored tags the manager no longer finds. The navigation path only updates the title when the cached page exists, and otherwise leaves it to the page-change listener. The bounds check on i against CalendarPagerAdapter.COUNT and the starting page of 24 stay as they are. The comment says 24 of 48 is the current month.

Elsewhere, CalendarFragment2 is moving from a ProgressHost host to a CalendarFragment host. That fits how this adapter assigns CalendarFragment.this. The same rename has to happen in that class and in MainItemGuideActivity. I should also grep the rest of the project for leftover references to the android.support.v4.a package and its single-letter members.

A test should check four things. The pager opens on page 24. Swiping fires onPageSelected and carries the selected day to the new month. Navigating to an uninstantiated page does not crash when getCachedFragment returns null. After a configuration change, the restored month pages still have host set and the correct monthOffset.